On the withdrawal success screen, the amount and remaining balance can come out wrong on devices set to a locale that uses a comma as the decimal separator, because the two-decimal text is parsed back as a number. Amounts should format and parse correctly whatever the device locale.

Right now the success screen builds df2 as a plain DecimalFormat with the pattern "0.00". That picks up the default locale's symbols, so on a German or French device 950.5 becomes "950,50". The comment notes that this two-decimal text is parsed back before CheckUtil.getDouble formats it. A Double-style parse of "950,50" fails or misreads, so the remaining balance probably shows wrong or throws.

I'll pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot separator and keeps the "0.00" pattern. It's a smaller change than replacing the format-then-parse round trip with BigDecimal rounding, and it keeps the display identical for US-style locales. Other DecimalFormat uses elsewhere probably need the same fix, so I'll check them. A test should set a comma-decimal default locale and confirm that 1250.5 minus 300 yields "950.50" and parses cleanly.